The chat styling types are split across two packages. Older names such as SuggestionChipMessageTheme, TextMessageTheme and ChatMessageTheme live in the `theme` package, while the default implementations live in `style`. Everything should use the single `style`-based naming so the chat module's styling API is consistent and easy to find.

Today SuggestionChipAdapter takes a SuggestionChipMessageTheme from the `theme` package and keeps it as `messageTheme`. The chip view holders type their theme parameters the same way. Meanwhile ChatModule already builds its defaults from `style` classes such as DefaultActionBubbleStyle and DefaultBubbleTheme. Its return types still name the `theme` interfaces, which leaves the two naming schemes mixed. I'm moving the suggestion chip type to `style.SuggestionChipStyle` and updating the adapter's import and constructor type. I'm keeping the property name `messageTheme` and the ChatModule method names such as getSuggestionChipMessageTheme, so call sites and the public method names don't churn.

Every reference has to move at once or the build breaks. That covers the chip adapter, SuggestionChipViewHolder and its setupMessage/setupCard helpers, SuggestionChipChatMessageViewHolder, and the ChatModule return types. Any implementer of ChatModule, or custom theme class elsewhere, probably needs a look too. Behaviour shouldn't change, so the main check is that the module compiles. Chip rendering should keep the same text size, colour and background values.